Expanding a folder in the code browser only shows the part of its contents that fits in a single listing response, so big directories look incomplete. Expanding a folder should show every entry it contains, with no duplicates and in the browser's usual order.

Right now, expanding a folder goes through listFolderOrNothing(current.target, folder) on the default dispatcher, and its result becomes FolderUiState.Loaded. That helper probably makes one listing request, so anything beyond the first page of a large folder never appears. Instead I'll call loadAllPages with a lambda that asks browser.listTree for the target's repository and ref, the folder, the page number and PAGE_SIZE. Pages can overlap if the folder changes between requests, so I'll apply distinctBy on TreeEntry::path and then sort with LISTING_ORDER to keep the merged listing steady.

The existing error handling stays as it is. A CancellationException is still rethrown, and any other failure, including one on a later page, still ends in FolderUiState.Failed. I need to check that loadAllPages, PAGE_SIZE and LISTING_ORDER are available in this class. I also need to see whether listFolderOrNothing handled some case, such as an empty or missing folder, that the direct call now has to cover. A test should page a folder across several responses, include an entry repeated across pages, and expect every entry exactly once in order.